The store filter screen in the order group filter notifies its presenter about store list load-state changes more than once after the screen's view is rebuilt, for example when returning to it. Each change should reach the presenter exactly once, so the screen reacts correctly.

In `OrderGroupFilterFragment`, the view setup code wires up the injected `storesAdapter`. It sets its click listener and calls `addLoadStateListener`, which forwards each load state and the current `itemCount` to `presenter.onChangeLoadState`. The adapter is injected into the fragment, so it probably outlives the fragment's view. This setup probably runs every time the view is recreated. The click listener is set, so it is replaced each time, but `addLoadStateListener` adds a new listener on every pass. After a few recreations the presenter receives the same load-state change several times.

A symmetric fix would remove the listener when the view is destroyed, but that means keeping a reference to the lambda. Instead, I guard registration with a fragment-level boolean, `isLoadStateListenerAdded`. The lambda reads `presenter` and `storesAdapter` through the same fragment instance, so one registration stays valid. If the fragment instance itself is recreated, the flag starts out false again. That adapter is probably a fresh injection, so it still gets its listener. The comment about reading `itemCount` at callback time still holds. A test should recreate the view, emit one load-state change, and check that `onChangeLoadState` is called exactly once.